When a player cancels, closing the Bluetooth connection only closes the data streams. The host's advertised service stays up, so joiners can still find a host that has cancelled. The peer at the other end of the link also never learns that it was closed. Cancelling should fully tear down the connection and the service so that both sides see it end.

Today startServer keeps the StreamConnectionNotifier in a local variable, so once that method returns nothing can close it. The close routine shuts dataInput and inputStream but never closes the StreamConnection itself. As a result, after closeConnection the host's service record probably stays registered, and a joiner's search still finds it. The underlying link is also left open, so the peer does not notice the disconnect.

I'll move the notifier into a field next to connection. The close routine will then close connection and scn after the streams, with a null check on each, because a joiner never has a notifier and a host may cancel before anyone connects. These closes belong inside the existing try, so a failure on one is handled the same way as the stream closes already are. Tests should pin down two things. After the joiner cancels, the host must see the link closed once it tries to send. And a host that cancels while still "Waiting for players" must not be found by a later joiner.